The app rater class has naming that misleads readers. A static field carries the `m` prefix that the rest of the code uses for instance members. A method parameter holding the dialog's context is also named with the `m` prefix, so it looks like a field. A local timestamp is called `dates`, and a loop variable is a single letter. Please bring the names in line with the usual Android conventions so the code says what each value is: static, parameter, or a current time. The behaviour must stay exactly as it is.

The rater stores the target package name in `protected static String mAppPackageName`. `setAppPackage` writes it, and the positive button's click handler reads it to build the market URI. `showRateDialog` takes `final Context mContext` and uses it to build the `AlertDialog`, look up the message, title and button strings, and start the store activity. `init()` loops over `mConditions` with a variable named `c`. `init()` and the dismissal path that stores `SHOWED_DATE` each hold the current time in a `Long` called `dates`.

None of this is wrong at runtime. The trouble is that the names point the wrong way. The existing comment in the click handler already has to explain that the package name is static, so the last value set on any instance wins. That warning belongs in the name itself. Under the common Android field convention, `s` marks statics and `m` marks instance fields, so `sAppPackageName` fits. An `m` on a parameter suggests a field shadow, which it isn't, so it should become plain `context`. In `init()`, `dates` is compared against the stored `SHOWED_DATE` to tell whether the value was ever set, and that reads more clearly as `now`. `c` becomes `condition`.

One option is to go further and make the package name an instance field, which would remove the cross-instance sharing the comment warns about. That changes behaviour, though. Another instance might depend on a value set elsewhere, and the field is `protected`, so subclasses might read it. I'm keeping this to a pure rename and updating the comment so it names `sAppPackageName`.

Because the field is `protected static`, subclasses or other classes in the package could refer to `mAppPackageName`. The project has no other code changes alongside this one, but I still need to search the whole project for that identifier before renaming. The parameter and locals are scoped to their methods, so renaming them cannot affect callers. Java callers pass arguments by position, and the javadoc `@param` tag has to follow the new parameter name. The anonymous `OnClickListener` captures the context, and it still works because the parameter stays `final`.

The equality check in `init()` must keep its meaning. `prefs.getLong(SHOWED_DATE, now)` returns `now` only when nothing was stored, and `showedBefore` compares with `!=` between a primitive and the `Long`, which unboxes. I'm only renaming the variable, not changing its boxed type. The 14-day check through `isOldEnough` and the writes in the dismissal branch stay as they are.

No test should need new assertions, since behaviour is unchanged. The project should still compile. Existing tests covering the dialog and the preference logic, if any exist, should still pass: the positive button opens `market://details?id=` plus the configured package, a first dismissal writes `SHOWED_DATE`, and the conditions still short-circuit `init()` when any of them returns false.